The settings fields that the display settings screen reads and writes have names that say nothing true about what they hold. The sound signal choice is stored in something called "displayMode", the client list toggle in "flagA", the NET choice in "timeoutA", and the client count, distributor count and history length in "alarmLimit", "repeatCount" and "delaySeconds". Other screens share the same store under equally misleading names. This makes every change risky. Each shared setting should be named after what it means, with no change in behaviour and no change to what is saved.

The display settings form works in three steps. It builds its controls, loadSettings copies values from ConfigStore into them, and the save routine copies them back. It then asks before applying a new client count, distributor count or history length. The logic itself is sound, but the names it uses mislead. The sound choice is created and selected with ConfigStore.displayMode. The checkboxes map to flagA, timeoutA, flagL, flagC, flagB, flagD, flagE through flagJ, and flagM. The three numeric fields map to alarmLimit, repeatCount and delaySeconds. A reader of the save routine sees "delaySeconds" clamped to a range of 3 to 400 and confirmed with a question about days of history. Nothing in the name hints at that.

The cause is that ConfigStore itself carries these placeholder names, and every screen follows them. Renaming the fields only at this form's level, for example with local aliases or wrapper getters, would leave the same confusion everywhere else the fields are touched. So I want to rename the fields in ConfigStore to what the controls show them to be. That gives soundMode, showClientList, showNetChoice, showCommands, confirmTransfer, confirmPayment, showDistributorNumber, showCredits, showTransferBalance, showOperationCount, exportBeforeDelete, showTotalCash, showTotalDebt, showCharge, clientCount, distributorCount and historyDays. Then I update every reference. The mapping comes from the labels next to each control, so it is straightforward here.

Other fields in the same store have the same problem. In the transfer screen, offsetB and offsetC are the current client and distributor indices. autoReconnect and sessionActive are really the lock setting and the locked state. monitorMode is the user mode. In Distributor, monitorEnabled is the NET-transfer switch and displayKey is the distributor key. retryCount and offsetA hold the last client number and the last amount. timeoutMs and pollInterval are the maximum and minimum price, and monitorPassword is the PIN. In RecordManager, label is the day code. I rename all of these in the same pass, including comments that mention the old names, such as the transfer screen's note that the menu grows with the mode and the comment about trimming summaries. Otherwise the code compiles but the prose lies.

The main risk is persistence. If ConfigStore writes its fields to a record store by position or by explicit keys, a pure rename leaves stored data readable. If it uses the field names as keys anywhere, renaming would orphan existing settings. That still needs a look before I commit to the names. I also want to leave every constant, bound and prompt exactly as it is. That covers the sound index clamp, the 3 and 400 limits on history days, the 60-second confirmations, and the rule that the record is saved even when every confirmation is declined. The change should not alter behaviour.

Because the fields are public statics, the compiler catches every missed reference in Java. Comments and any reflective or string-based access do not get that check, so I search the project for each old name after the rename. The names are generic enough, "label" and "offsetA" especially, that I have to check each hit rather than replace blindly.

Tests should pin down the round trip and the edge cases. Loading the form from a known ConfigStore state and saving it unchanged leaves every field identical, and no confirmation is asked. Entering 2 or 500 days stores 3 or 400 when confirmed. A value that clamps to the stored one triggers no question. Declining the client count prompt keeps the old count while the checkboxes still take their new values. A transfer above the maximum or below the minimum price is still refused with the same message.